The role filter on the chat thread list does not stick. After I pick a role in the filter screen and come back, the list briefly narrows and then reloads unfiltered. Later reloads, such as pull-to-refresh, typing in the search box, closing search or coming back from a conversation, also drop the chosen role, and pull-to-refresh drops the search text too. The chosen role, or "all", should stay in force until I change it, and refreshing should keep the current search. Live updates on this screen should also not pile up or fire twice after the view is rebuilt.

Right now `onActivityResult` handles the filter result. On a done result it refreshes threads with the chosen filter's id. On an "all" result it refreshes with no role. Any other result leaves the list alone. The fragment does not remember that choice anywhere. `onResume` then calls `getThreads(CHAT_LIMIT)`, whose `roleID` defaults to an empty string. Because a fragment's `onActivityResult` runs before `onResume` when returning from an activity, the filtered refresh is followed at once by an unfiltered load. That load is probably the one that lands last, so the filter looks ignored. The same amnesia affects the search listener, the close listener and the swipe refresh listener. None of them pass a role, and the swipe listener passes no search text either.

The fix needs two things. The first is a remembered role. I'll keep a `selectedRoleId` field and set it from `FilterActivity.getSelectedFilter(data)?.filterId` whenever the result is done or "all". For "all" I expect that to be null, which means no role. I'll pass it to both `refreshThreads` calls and make it the default for `roleID` in `getThreads`, so every reload path picks it up without each caller repeating it. Swipe refresh will also pass `searchView?.query` so a refresh keeps the current search. A cancelled or unrelated result leaves `selectedRoleId` untouched, so the previous filter survives.

The second is the double load right after a filter result. I could drop the refresh inside `onActivityResult` and let `onResume` do the single load, now using the stored role. That would change the existing done and "all" branches, and `onResume` does not pass the search text. Instead I'll use a one-shot `skipNextResumeReload` flag, set in `onActivityResult` when the result is done or "all". `onResume` clears it and skips its reload once. Every other resume, such as returning from a conversation, reloads as before, now with the remembered role. The flag is only set for those two outcomes, so a cancelled filter still gets the normal resume reload.

The default for `roleID` changes from an empty string to `selectedRoleId`, so with no filter chosen it becomes null rather than "". I need to check that the view model and repository treat null the same as an empty string. If null means something different there, the unfiltered case would break. The existing `refreshThreads` calls already pass null for pagination, but I still need to check how the role argument is handled.

While here, the `chatUserStatus`, `newMessageReceivedLiveData` and `newStatusReceivedLiveData` observers are registered with the fragment itself as owner. They probably sit in view setup, so each rebuild of the view while the fragment lives adds another observer, and those observers touch views that may be gone. Switching them to `viewLifecycleOwner` ties them to the view. I'll leave the `getThreads` observer on `this` for now, since that call is made from listener and resume paths rather than once during view setup.

Tests should cover these cases. A done filter result followed by resume produces one filtered load, not a second unfiltered one. A later resume, swipe refresh or search request carries the stored role. An "all" result clears the role. A cancelled result keeps the earlier role and still reloads on resume. Swipe refresh sends the current search query. Finally, the live data observers fire once after the view is destroyed and recreated.